When the SMS recipient field loses focus with a phone number typed in, the contact name is looked up through the old SMS contact helper. The other SMS recipient paths already use the provider-backed resolver. This one should name the number the same way, so the recipient display is consistent.

Today SmsRecipientFocusListener trims the recipient text. If ContactHelper says it is a phone number, it asks SmsContactUtil.getDisplayName for a name. A non-empty name makes recipientNameLayout visible, with 0 meaning VISIBLE and 8 meaning GONE. The editor-action listener is moving to SmsContactResolver.resolveName, which reads the system SMS provider and looks names up in the contacts. Keeping the old helper here would mean two lookups that could disagree. I swap the import and the one call for resolveName with the same arguments. The null and empty-string guard stays, because resolveName probably returns an empty string when no contact matches, as the resolver test expects for an unknown number.

Other callers of SmsContactUtil still need a look before that class can go. A test should pin the rule that an unmatched number leaves the name row hidden.